The "published at" value is misspelled as "publisgedAt" throughout the code: in adapter locals, and in the Track field, getter and setter. The typo is confusing to read and to search for. It should be spelled correctly everywhere, with no change in what users see or what is stored.

In LastViewAdapter the row binding reads the "publishedAt" column into a local named publisgedAt, then sets it on the publishedAt TextView when that view exists. The correctly spelled name already belongs to the view, so I can't just fix the spelling of the local; it would clash. I'll call the string publishedDate, which also makes the text-versus-view distinction clearer. FavoriteAdapter binds the same way and gets the same rename.

The wider cleanup renames the Track field and its accessors to getPublishedAt and setPublishedAt, so every caller, MySql included, has to switch over. The database column is already "publishedAt" and stays as it is, so stored data is untouched. The Parcelable write and read order must not change. In Constant I'll rename the field but keep the old preference key string, so saved preferences still resolve. Any remaining references need a search, and a test should check that a Track's published date survives a parcel round trip and a database round trip.